The event stream statistics reader does not recognise DOM exit events that carry a return value, or script error events. Streams containing them cannot be measured properly. Both kinds should be parsed, and their sizes counted like every other event kind.

The per-event switch in `EventStreamStatistics` consumes each event's payload field by field and then calls `addEvent(kind, count.getAndResetCounter())`. That call attributes the bytes read since the last event to this kind. There is no case for `EVENT_JS_DOM_EXIT_WITH_RETURN_VALUE` or `EVENT_JS_ERROR`. Whatever the fallback does (this still needs a look), the bytes of these events are not consumed as a known layout. The reader probably loses its place and mis-sizes what follows.

I mirror the existing cases rather than adding a generic skip. The return-value exit has the same leading fields as a plain DOM exit: a long end time, an int link id and an int line. These are followed by a variant read with the existing `readVariant(in, true)`. The error event is a long time, an int thread and a UTF-16 description, which I pass through `getCached` like other strings.

A test should put both new events between plain DOM exits. It should check that the exits still total two 20-byte records plus the 4-byte header. The return-value event with a one-character string variant should come to 27 bytes, and the error event with "err" to 26. That proves each new event is consumed exactly and the stream stays in step.